The account test for a failed confirmation poll checks only that the background work is re-enqueued. It never checks that the app stays put afterwards. A failed poll should deliver no answer and open no activity, and the test should guard this so a later change cannot quietly break it.

Right now the test builds a `ConfirmationActivity` and throws the instance away. It waits until a fresh confirmation `WorkInfo` has run at least once and is no longer RUNNING, then asserts that the work is ENQUEUED. That shows the poller retries. It does not show what the UI does with the failed result. A bug where the failure is treated as an answer and some next screen is launched would still pass.

I'll keep the activity from `setup().get()` so I can check it with `shadowOf(confirmation).peekNextStartedActivity()`. Any reaction probably arrives through posted main-looper callbacks, possibly delayed, so first I advance the main looper by ten seconds. Then I loop 25 times, sleeping briefly and idling, so results posted from worker threads get drained. After that I assert that nothing has started. The earlier check that the original activity started nothing stays as it is.